DeviceDetailViewModel never delivers anything to the screen. Every function starts a repository call and throws the answer away. Every LiveData it exposes is typed Any? and is never set. updateDeviceStatus cannot be set at all, and nothing triggers a status update. Device details, EMI info, OTP checks, commands, IVR calls, settings and the rest need to reach observers as typed success-or-failure results, along with a loading indicator. One-off action results must not fire again when an observer re-attaches. The maps passed in should be typed String to String, matching what the repository accepts.

Right now each public function in DeviceDetailViewModel is a bare viewModelScope.launch around a repository call, and the return value is discarded. The fifteen or so LiveData fields are all MutableLiveData<Any?> that nothing ever writes to. updateDeviceStatus is exposed as a plain LiveData with no mutable reference behind it, so the class itself cannot post to it. Any fragment observing these fields waits forever. Several calls also use names like iphoneActivationRequest, makeIVRCall, markEmiPaid, removeDeviceCode, verifyMpim and viewEmiDetails. The split view models that now depend on DeviceDetailsRepository point to a repository that exposes typed Result returns, probably under names such as activateIphone, makeIvrCall, updateCustomerEmiPaymentStatus, removeDeviceRequest, verifyMpin and viewDeviceDetails. I need to confirm those signatures before wiring them in.

The fix is to give each LiveData the concrete type that its repository call returns and to assign that result when the call completes. The companion view models tell me which types to use: OtpLoginResponse for MPIN verification, MandateViewResponse for the IVR call, okhttp3 ResponseBody for run command, SettingResponse for settings, lockedapps.ListResponse for locked apps, and RemoveDeviceCodeResponse for marking an EMI paid. I'll type this class the same way so the two stay in agreement. The iPhone activation result comes back as IphoneActivationRequest. That name is unclear for a response type, but I'll follow whatever the repository returns.

Some results describe state and some describe one-time actions. Device details, EMI details, the eNACH link, mandate status, device status, mobile update, EMI payment and remove-code results are state, so plain Result is fine and replaying them to a new observer is harmless. OTP verification, auto-lock change, run command, IVR call, settings, iPhone activation and locked apps drive toasts or navigation. I'll wrap those in the project's Event so a rotation doesn't trigger them twice. deviceInfo becomes a Boolean loading flag.

I could repeat "set flag true, call, assign, set flag false" in every function, but a small private helper that takes a suspend block keeps each public function to one line and puts the flag handling in a single place. Because the repository hands back Result, failures probably arrive as values and not as thrown exceptions, so the flag should be lowered after each call. I still want to check that no repository method throws outside its Result. I'll also add an updateDeviceStatus function backed by a real mutable field so the status LiveData finally has a producer. mandateEnquiry feeds checkStatus. viewEmiDetails reads from the same viewDeviceDetails endpoint, because the EMI summary lives in the device view. I'll note that in a comment.

Changing the map parameters from HashMap<String, Any?> to HashMap<String, String>, and from LinkedHashMap to Map<String, String> for markEmiPaid and runCommand, will break callers that put non-string values in. Every call site needs checking, and any numeric or nullable entries must be converted to strings. Callers that still pass a LinkedHashMap keep their insertion order, so the comment about ordering still holds. activateIphone's second argument is a device id, not a model, so I'm renaming the parameter and updating the comment.

For tests, a fake DeviceDetailsRepository with the main dispatcher swapped out should confirm that each public function posts the repository's Result to its own LiveData. Event-wrapped ones should hand out their content once and then return null. deviceInfo should go true and then false around a call. Both viewDeviceDetails and viewEmiDetails should hit viewDeviceDetails with the given id. mandateEnquiry should land in checkStatus, and updateDeviceStatus should now emit.